The RxView text-change helpers return an unclear type, `n`, taken from `io.d`. Callers have to chain on that type instead of an ordinary RxJava `Observable`, even though the streams are built from `io.reactivex.Observable`. The helpers should return a plain `Observable<String>`, so they compose with the rest of the RxJava code the app is moving to.

Today `textChanges(EditText)`, `textChanges(CloseEditText)` and `textChangesCompat(AppCompatEditText)` each build an `Observable` with `Observable.create`, attach a watcher or listener, and pass the result to `RxUtils.wrap`. That wrapper currently turns it into `n` using `n.a(...).d(...)`. The `n` type is hard to read, and callers chaining on it do not get the standard operators by name. `RxUtils.wrap` is changing in the same effort to return `Observable<T>` through `Observable.just(observable).flatMap(source -> source)`. Once it does, the simplest fix here is to change the three return types to `Observable<String>` and drop the `io.d.n` import. I am keeping the `wrap` call so every Rx helper still goes through one place, rather than returning the created observable directly.

Each watcher body and its disposal stay as they are. For `CloseEditText`, the view holds a single listener, so disposing the stream removes it. Callers that declare or chain on `n` will need updating, and that probably includes other code not yet checked. A test should subscribe to each helper, type into the field, check that the full current text is emitted, and check that disposing detaches the listener.